The browser's main menu has a configured native ad placement (ad_main_menu, placement 11), but the app never shows it. When the menu opens, that ad should appear under the menu grid. It should go away when the menu closes, and no ad should load once the remove-ads purchase is active.

Today the loader test's firstSourceFillsLogsAndShows builds a menu loader by hand from a google-then-facebook source list. It checks that the Google native unit loads, that "request" and "filling" lines are logged under ad_main_menu, and that show() succeeds. No screen drives that loader, so the test covers a path the user never reaches. I plan a small slot object that the pop-menu presenter owns. It loads placement 11 each time the menu shows, puts the native view into the menu_ad container, and destroys everything on both close paths. Before destroying the loader, it clears the loader's listener so that a late callback cannot re-show the view into a closed menu. It also hides the slot after a load failure or a dismissal, and it skips loading while BillingManager reports the purchase active.

With that in place, the right test is end to end in AdsTest. Open the browser's menu and check that the slot stays hidden until the looper idles. Then it should show the alt native unit and produce the same two log lines. After back is pressed, it should be empty with a null loader. A second test covers a paid user getting no slot. The loader-level test then only duplicates this, so I drop it along with its now-unused GoogleNativeAd import. The menuLoader helper is probably still used by the remaining tests, which needs a look.